The cached devices screen fails when it loads its list. The device entries are read after the Realm instance has already been closed, so the screen crashes or shows no devices at all. Cached devices should load and show reliably, each with its network name.

Right now the method queries CachedDevices sorted by "name" and stores the findAll() results in cachedDeviceResults. It then closes the realm immediately. After that it builds networkNamesByUuid from cachedNetworks and loops over the results, reading getNetworkID(), getName(), getIp() and getMac() from each managed object. Realm results and managed objects become invalid once their instance is closed, so every read in that loop happens on a dead instance. That is the cause of the failure.

The simplest fix is to keep the instance open until the loop has copied everything into plain CachedDevice objects, and only then close it, before notifyDataSetChanged(). Copying out with copyFromRealm would also work, but the loop already copies by hand, so moving the close is enough. The adapter only sees the plain copies. Still, cachedDeviceResults stays a field that holds closed results, and I probably need to check that nothing reads it later. A test should load cached devices, confirm that each copy carries the right name, IP, MAC and network ID, and confirm that no closed-instance error is thrown.